Opening another page from a fragment or adapter goes through several different host helpers: FragmentLauncher, FragmentStarter, FragmentStartUtil and FragmentLaunchUtil. All of them do the same job. Callers should go through one entry point in `com.ximalaya.ting.android.host.manager.ui` so there is a single place to read and change how pages open. The behaviour users see, such as opening the sign medal page from a comment, stays the same.

In CommentDetailFragment, tapping a commenter's circle medal returns early when the medal is missing or its circleId is 0 or less. Otherwise it calls FragmentLauncher.startFragment with the fragment from newSignMedalFragment. Other callers do the same thing through FragmentLauncher, FragmentStarter, FragmentStartUtil or FragmentLaunchUtil, and one uses a startFragmentWithAnim variant. That spread of names is the problem. I am moving every caller onto FragmentNavigator, which needs both startFragment and startFragmentWithAnim. I could keep one of the old names instead, but none is clearly the canonical one. A neutral name makes the consolidation explicit.

Here the edit is the import and the single call, and the guard on circleId stays as it is. The remaining callers in other modules need the same treatment. I still need to check that no references to the old helpers are left before I remove or deprecate them. A useful test is that a valid medal tap still opens the sign medal page with the right circleId, and that a missing medal still opens nothing.